Adding screen attributes can fail with a null-related error. This happens when the container type is not one the appender handles, or when an embedded entity has no attribute matching a property. The appender should skip these cases quietly and keep building the rest of the layout.

In addContainer, a switch on the container type fills in the local container, which starts as null. When no case matches, container stays null. The code after the switch still goes on to nest it under the layout hierarchy and insert it, and probably dereferences it. The method's doc already says it returns null for an empty id. I'll extend that contract so an unhandled type also returns null, and check for it right after the switch. That keeps callers' existing null handling meaningful, and I don't need a default branch that throws. I should still look at whether every caller checks the result for null.

In the embedded-row loop, embeddedEntity.getAttribute(property.getName()) can return null. That null goes straight into createRowElement. I'll read the attribute into a local and continue when it is missing, the same way the loop already skips other properties. Tests should cover an unhandled container type returning null without inserting anything. They should also cover an embedded property with no matching attribute producing no row while other rows still appear.